In the medication edit dialog, saving with a non-numeric or empty Desconto or Qtd por Cx field throws an unhandled number-format error. The user should instead get a clear warning telling them to fill those fields with numbers, and the save should stop.

The method that copies form fields into the medication object parses textDesc as a float, after turning commas into dots, and textQtd as an integer. It does this directly. Any blank or non-numeric text makes Float.parseFloat or Integer.parseInt throw NumberFormatException, and nothing in this method catches it. The save then fails with an exception instead of feedback the user can act on. The method apparently returns a boolean success flag, so the natural fix is to wrap those two parses in a try/catch. On failure I show a JOptionPane warning naming both fields and return false, so the caller does not go on to persist a half-filled object.

I am keeping the catch narrow to these two fields, not the whole method. textValor is parsed the same unguarded way with Float.valueOf, so it has the same failure mode. It still needs a look, but I'm leaving it as is for now. A test should enter letters or leave Desconto or Qtd empty and check that a warning appears and the method returns false without throwing.